Images that load from private storage or from a gallery pick can come back broken. A face saved as myFace.png reloads with zero width and height. A missing file, or a gallery item that is no picture, should give null rather than crash or a half-built image.

Right now createImage(String) decodes the stream into a Bitmap but never fills in width and height, so callers see zero size. The sized overload calls it and then reads img.width straight away, so a missing file makes it fail on a null image. The Uri path checks for a null bitmap only inside the catch block. When the decode returns null without throwing, for example on a text file, the code goes on to call getWidth on null. I'll set width and height from the bitmap after decoding. I'll return null early from the sized overload when the base call gives null. I'll move the null-bitmap check in the Uri path out of the catch so it runs whether or not the decode throws.

In createImage(String), a null bitmap probably throws at getWidth, gets caught there and returns null. That fits the wanted contract. The test should write an 8×6 image with write2File and read it back at that size. It should also assert null for a missing file passed to the sized overload, and null for a Uri that points at a non-image file.